In updateNickName, the request body object carries the cryptic local name UN. Other request helpers across the app also use unclear local names. This makes the networking code harder to read. The name should say what the value is, a nickname request body, and behaviour must not change.

Right now updateNickName builds an UpdateNickName from the nickname into a local called UN. It serialises that with Gson into json and wraps json in a RequestBody for updateUserNickName, alongside the SessionKey map. The two-letter name says nothing, and the same UN pattern shows up for an UpdateNote in another activity. I'm renaming the local to nickNameBody, because it is the payload that becomes the JSON body. I'm not introducing a shared helper for the repeated Retrofit and Gson setup, even though the code invites one. This pass is meant to be naming only, so the risk stays near zero.

The variable is local and used once after its declaration, so only its declaration and the toJson call change. I'm applying the same kind of rename in the related activities and in a @Path parameter name in PersonalProtocol. I'm leaving the "SessionKey" key, the media type and the endpoint alone. No test is needed beyond compiling, plus a check that the serialised JSON is identical.